When I leave the livecam screen and come back, the still image is not fetched again, so I keep seeing an old frame or a stale error. The image should load afresh each time the livecam screen becomes visible again, because a live camera picture is only useful while it is current.

Today the livecam activity asks Fresco for the camera image once, probably when it is created. After that it only shows the error text, with the progress bar gone, if the load fails. When the activity is stopped and restarted, nothing requests the image again. The image view keeps the same controller it had before, so the user sees whatever was loaded first. The fix should probably move the loading, or repeat it, into a lifecycle callback that runs on every return to the screen, such as onStart or onRestart. Keeping it only in onCreate is what causes the stale image.

The existing test drives the activity to the failed-load state and stops it. I extend it: I take the image view's controller, call controller.restart(), and then poll with short sleeps while idling the main looper, because Fresco's load can finish off the main thread. Finally I assert that the controller is a different object from the one seen before the restart. A new controller shows a new request was made, and the assertion does not depend on whether the image actually loads. I update the class comment to cover the reload and stop the controller at the end.